NodeUpdateLambda is still tied to Kotlin's Function1 and Compose's WindowInsets type, even though the surrounding code works with its own lambda and insets abstractions. It should use the project's own types so the update callback stays consistent with ConsumedInsetsProviderNode.

Today NodeUpdateLambda implements kotlin.jvm.functions.Function1, and in its kind 0 branch it reads this.node.consumedInsets into a local typed as WindowInsets. It then compares that value with foundNode.baseInsets through ObjectChecks.areEqual. When they differ, it assigns the value and calls updateConsumedInsets. The field types on ConsumedInsetsProviderNode are probably expressed through the project's InsetsProvider type. That would make the WindowInsets local and the Function1 supertype the last things pulling in those external dependencies here.

I'll switch the supertype to SingleArgLambda and retype the local as InsetsProvider, then drop both imports. The equality check, the assignment and the update call keep the same logic. I still need to confirm that SingleArgLambda declares an invoke signature this class already satisfies. I also need to check that every caller passing this lambda accepts SingleArgLambda and not Function1. A test should check that a descendant with different baseInsets gets updated and one with equal insets is left alone.